The Impl classes for the object-reference and domain metamodel types are full of casts that do nothing. The to-one property lookups wrap every ValCoreInstance.toCoreInstance result in a CoreInstance cast. The to-many lookups cast to ListIterable<CoreInstance>. The constraint validation path casts a freshly created array to its own type. These casts make the code harder to read, raise redundant-cast warnings, and make it look as if a type conversion is needed when it is not. I want these classes free of such casts, with behaviour left exactly as it is.

Today getValueForMetaPropertyToOne switches on the key name. For each known property, such as classifierGenericType, databaseConnection, pkMap or type, it returns ValCoreInstance.toCoreInstance(...) behind an explicit (CoreInstance) cast. getValueForMetaPropertyToMany handles only operationResolvedSetsId. It wraps the whole conditional, including the call to super, in a (ListIterable<CoreInstance>) cast. The validation entry point builds a one-element array holding this, casts the array to its own array type, and passes it to Lists.mutable.with before calling _validate_0. None of these casts narrows anything. toCoreInstance probably already returns CoreInstance, and toCoreInstances and the superclass method probably already return ListIterable<CoreInstance>. Casting an array-creation expression to its declared type is always a no-op.

The fix is to drop the casts and keep every expression otherwise identical. The same pattern appears in the v1_27_0 object-reference class, the Function Impl and the rowExplosion Firm Impl, and probably in more files with this shape. All of them need the same cleanup so the code base is consistent. I could instead add a suppression for the warnings, but that hides the noise and leaves the misleading casts in place. Removing them is the honest fix.

I keep the raw (ListIterable) cast around Lists.mutable.with. Lists.mutable.with produces a list typed to the Impl class, and _validate_0 probably expects a differently parameterised list. Removing that cast may not compile, and the goal here is only to remove casts that are clearly redundant. The one real risk is a helper whose return type is broader than I assume, for example Object rather than CoreInstance. In that case removing the cast would break the build rather than change behaviour, so I need to check the signatures of toCoreInstance, toCoreInstances and the superclass lookup methods before relying on this. Since these are compile-time types only, runtime results, dispatch to super and the order in which validation runs all stay as they are.

A test should confirm the classes compile without redundant-cast warnings. It should also confirm that looking up each listed to-one and to-many key still returns the same CoreInstance values as before, and that unknown keys still fall through to the superclass. Existing constraint-validation tests should pass unchanged.